Comments in the fragment classes still name lifecycle callbacks by single letters such as L, A, P, C and U. For example, the profile screen says the load reruns "each time L runs" and that preferences are filled "in A". Readers cannot tell which Android callback is meant. The comments should name the real methods (onResume, onCreate, onViewCreated, onCreateView) so the lifecycle notes are readable and can be checked.

In ProfileFragment, four comments use letters for callbacks. The class doc says the profile load is relaunched each time L runs. The preferences field doc says it is filled in A. The constructor note says viewModelFactory is assigned later in A. The comment inside onResume says the reload runs on every call to L. The code is fine. Only the prose is unclear. From the context I can map the letters. The comment that mentions L sits in onResume, which calls super.onResume() and then launches ProfileLoadBlock on the view model scope, so L is onResume. A is where the component fills preferences and the factory, so it is onCreate.

I'm only changing text. I won't rename methods or alter behaviour, because the goal is just readable comments. The same letters appear in HomeFragment, MyProductListFragment, LoginFragment and ProductDetailFragment, so those get the same mapping: P becomes onViewCreated and C becomes onCreateView. Where U stands for an action rather than a place, I'll write "calls super.onResume()". I still need to search the remaining fragments for leftover single-letter callback names so none are missed. This is comment-only, so no new test is needed. It should be enough that the build still compiles.